When a VPN is on as the status video player opens, closing the player can crash. On a real phone, unbinding a service connection that was never bound throws IllegalArgumentException. The player should open under a VPN and close quietly, and a test should guard this.

Opening StatusVideoViewActivity while AppSteps reports a VPN as on probably makes the screen skip binding its service. The teardown path probably still calls unbindService unconditionally. Robolectric tolerates that by default, but a real device throws IllegalArgumentException for a connection that was never bound, so the crash only shows up on phones. The fix belongs in the activity's lifecycle: unbind only if a bind actually happened. Catching the exception would hide the same mistake elsewhere. VideoViewActivity needs the same guard. Its case is harder because the VPN turns off between create and start, so whatever tracks the bind has to follow what really happened, not the VPN state at open.

The test should make the shadow application throw on such unbinds with setUnbindServiceShouldThrowIllegalArgument(true), so the test behaves like a phone. Then it turns the VPN on, sets up the player through Robolectric.buildActivity, and takes it through pause, stop and destroy. It passes if the activity ends up destroyed without an exception. Other screens that bind under the same VPN condition, such as the gift session tab, probably need the same check.